The theme home fragment does not build against the current project. It imports Kotlin runtime types (Lazy, Unit, Intrinsics, Function0/Function1, the lambda base class, Reflection) from short package paths that other modules now take from the real kotlin and kotlin.jvm packages. It also uses old member names on the theme adapter's click callback and on the theme detail activity's intent factory. I want the fragment to compile and behave exactly as before: tapping a theme item opens the theme detail screen, and the status page retry still works.

Right now this fragment imports core.Lazy, core.Unit, intrinsics.Intrinsics, functions.Function0/Function1, runtime.LambdaBase and runtime.Reflection. Across the codebase those runtime types are moving to their standard homes: kotlin.Lazy, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.*, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. The keyboard home fragment, the download progress dialog and the tryout keyboard activity are being moved the same way. If this file stays on the old paths it won't link against whatever the rest of the build now provides, so I'm changing the imports here too.

The two inner callbacks, ItemClickAction and RetryAction, currently extend LambdaBase and call super with their arity, 1 and 0. Kotlin's Lambda is generic over the return type, so I'll make them extend Lambda<Unit>. They keep their Function1<ThemePageItem, Unit> and Function0<Unit> interfaces and the same arity arguments, and the bodies change only for the intent factory rename. I thought about replacing them with plain Java lambdas. I'm keeping the class form because it matches how the sibling files express these callbacks, and it keeps this step a rename rather than a rewrite.

Two member names are also changing. ThemeAdapter's click hook becomes itemClickListener instead of onItemClick. ThemeDetailActivity exposes its factory as INTENT_FACTORY, and the method is create instead of createIntent. Both names come from those classes, so I still need to confirm they really are declared that way and that the parameter list (activity, pageItem.toItem(), fragment.tabName and the rest) matches create's signature exactly. Otherwise the compile error just moves somewhere else. Unchanged here: the observers on bannerItemAdEvent, dataLoadedEvent and recycledViewPool, the Intrinsics null checks on binding, and the analytics call.

For verification, the first requirement is that the module compiles with no remaining references to the old core, functions, intrinsics or runtime packages. After that I'd check behaviour. Tapping a theme item should start ThemeDetailActivity with the item and the tab name. Tapping retry on the status page should trigger a reload. The null checks should still throw on a null themeItem. A UI or instrumentation test that clicks the first adapter item and asserts the launched intent's component would catch a wrong factory name or a listener assigned to the wrong field.